WalletRxObserver quietly drops any WalletModel passed to emitData while nothing is subscribed. Wiring mistakes, such as emitting before the screen subscribes, then go unnoticed and the wallet data is lost. Misuse should surface right away instead of being hidden.

Today emitData reads the volatile observer field into a local and calls onNext only when it is non-null, so early emissions vanish without a trace. subscribeActual stores the observer, so the only way to reach emitData with no observer is calling it before subscription. I want that ordering error to show itself, so emitData will call observer.onNext directly. An emission before any subscription then fails with a NullPointerException, and I will state that in a comment at the call. A more descriptive exception would be nicer, but the direct call is the smallest change. I am also dropping volatile. That only holds if subscription and emission happen on the same thread, probably the main thread, and I still need to confirm it for every caller of emitData.

I also need to check that every caller subscribes before emitting, because any that relied on the silent drop will now crash. A test should pin down that an emission after subscribe reaches onNext, and that an emission before any subscription throws instead of being ignored.